Calling setMoment on the ResponseMoment builder does not always replace the moment. When a non-default moment is already set, it merges field by field, so stale fields from the old value survive. Setting a moment should replace it outright. Merging via mergeFrom must still merge.

Right now setMoment in the ResponseMoment builder does two jobs. If bit 0x00000002 of bitField0_ is set and moment_ is not the default instance, it builds a new moment from the existing one, merges the incoming value into it, and calls buildPartial. Otherwise it assigns the value. mergeFrom depends on that merging behaviour when it copies other.getMoment(). A caller who calls setMoment to overwrite the field gets a blend of old and new instead. Fields that are set only in the old moment leak through.

I'll split the two jobs. setMoment will assign moment_ and set the presence bit, nothing more. The existing merge logic moves into a separate mergeMoment, and mergeFrom calls that, so message-level merge semantics don't change. The same split seems to be needed in the sibling builders: livePrompt, RequestComplexSearch, feed, RequestBarrage and others. Their call sites in mergeFrom should each be checked. A test should set one moment, then setMoment a second one, and expect exactly the second. It should also confirm that mergeFrom still combines fields from both moments.